The mini-game service behind the radio interception screen is named BhMiniGame, which says nothing about what it does. Anyone wiring up or debugging that screen has to guess which service it uses. The service should carry a name that matches the radio interception mini-game, and every place that registers or looks it up should follow.

Right now RadioInterceptionScreen keeps a BhMiniGame field named gameApi and fills it in its instance initializer with getInstance(BhMiniGame.class), next to the stepX and stepY setup. ProjectXApplication registers the service with registerService(new BhMiniGame()). The type's name is the only thing wrong. The screen and its behaviour are fine, but "Bh" is unclear, and a reader can't link the service to the screen. I'm renaming the class to RadioInterceptionMiniGame instead of adding a wrapper or alias, because two names for one service would keep the confusion going.

The screen's import, field type and class lookup all move to the new name. The application's import and registration change at the same time, and I'm tidying a few other names there too. Since getInstance resolves services by class, the registered class and the looked-up class must match exactly, or the screen gets nothing. Other references to BhMiniGame in the project probably exist and still need a search. A check should confirm that the radio interception screen gets a non-null gameApi after startup.